In the whisky review list, a recycled row can still show the previous review's date and reviewer picture when the new review has no date or no usable avatar. Each row should show only its own review's data, with the default user picture when the reviewer has no avatar.

Right now WhiskyReviewAdapter's convert calls clearCell first. That method blanks tvName, tvType and tvPoints and hides ivEdit. It leaves tvDate and civFriendImage as they were. The rest of convert probably sets the date only when the note has one, and loads the avatar only when a usable URL exists. So when a row is reused for an undated note, or for a user without an avatar, it keeps the old values. The cause is that clearCell resets only part of the row.

The simplest fix is to have clearCell also reset the date to "" and the avatar to R.drawable.no_user. The sibling adapters handle reset in clearCell, so this keeps the pattern. I don't want more else branches in convert, and Glide's fallback does nothing when no load happens. WhiskyNoteAdapter and the friend, request and search adapters have the same gap and need the same reset. A test should reuse a row that first held a dated note with an avatar for one with neither. It should then assert that tvDate is empty and that civFriendImage shows no_user.